Every manager built on CKeyValueManager shares one static cache keyed only by the caller's key. When two different managers use equal keys, one gets the other's cached value, which is wrong and may even be the wrong type. Each manager's cached values must stay separate.

Right now getValue looks the key up directly in the static keysValues Hashtable. On a miss it calls createValue and stores the result under that same bare key. The table is shared by every subclass and every instance, as its comment already admits. So if a manager of one type caches a value under "foo", a manager of another type asking for "foo" gets that object back. The cast to VALUE is unchecked, so the mismatch probably only shows up later as a ClassCastException at the caller. I want to keep the single shared table, since other code may read keysValues directly. So I'm namespacing the entries instead. The composite key is Arrays.asList(getClass(), key). That list has value-based equals and hashCode, so equal keys from the same subclass still hit the same entry. Instances of the same class keep sharing values, as before.

A per-instance map would be the other option, but it would change the sharing semantics and expose a different public field. I'll update the field comment so it describes the new keying. Anything outside that reads keysValues using bare keys probably still needs a look. A null key was rejected by Hashtable before and is now accepted inside the list, though createValue still gets null. A test should use two subclasses with the same key and confirm each gets its own value. It should also confirm that repeated lookups in one subclass return the cached instance.